The database singleton for ChatGPTDataBase is built by calling the RoomDatabase.Builder constructor directly, not through Room's supported factory. It should be created the standard way so the "chatGPTDB" database is set up through Room's intended entry point, with the same name and settings as now.

Today getInstance creates the builder with new RoomDatabase.Builder<>(context, ChatGPTDataBase.class, "chatGPTDB"). It then enables allowMainThreadQueries and registers a DatabaseCallback(1). Room expects builders to come from Room.databaseBuilder. The constructor is probably not meant for app code, and depending on the Room version it may not be reachable at all. So I switch the builder's creation to Room.databaseBuilder with the same context, class and name, and import androidx.room.Room.

The declared type stays RoomDatabase.Builder<ChatGPTDataBase>, so the rest of the chain, including main-thread queries and the callback, is left as it is. Room.inMemoryDatabaseBuilder is not appropriate here, because the data has to persist under "chatGPTDB". A test should check that getInstance returns a working instance that stays the same across calls. It should also check that the callback registered on the builder still fires when the database is created.